The login thread in the setup-login screen opens an HTTP connection to the local server on port 8080 but never closes it. Repeated or failed login attempts therefore leave sockets open. Every attempt, whether it succeeds or fails, should release its connection when it finishes.

Right now `threadforce.run()` declares `HttpURLConnection conn` inside the try block and opens it with `url.openConnection()`. It sets POST and a 10000 ms connect timeout, then handles the login. Nothing calls `disconnect()`. The catch path only posts UI updates, such as hiding `loadingProgressBar`, so when the request throws, the connection is simply dropped. Because the variable is scoped inside the try, no cleanup code after it can reach it either.

I'll move the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally block that disconnects when conn is non-null. That null check covers the case where `new URL` or `openConnection` throws before the assignment. I could instead call `disconnect()` at the end of the success path and again in each catch branch, but a single finally covers every exit with less code. The request and response handling inside the try stays as it is. I should still check whether streams are read before the finally runs, because disconnecting early would cut the response off. A test should confirm that both a successful and a failed login end with the connection disconnected.